When loading more jobs fails, the job list skips a page: the next scroll asks for the page after the failed one. A pull-to-refresh also closes its spinner before the data arrives, and the "no more data" footer stays stuck after a refresh or new search.

Today the load-more path probably bumps mPage before calling getJobList. The callback's catch block only prints the stack trace, and onError and onComplete only call stopFresh, so a failed page request leaves mPage pointing past data that was never shown. I roll it back in each of those paths with a guard of mPage > 1, so page 1 never drops below one. I still need to check when onComplete actually fires. If it also runs after a successful load, decrementing there would undo a good increment and re-request the same page.

getListHeader already resets isCanLoadMore and mPage to 1. It should also call smart_refresh.resetNoMoreData so the footer can load again after a fresh search. onRefresh calls finishRefresh right away, which hides the spinner while the request is still in flight. I drop that call and let stopFresh end the refresh when the request returns. A test should fail a load-more request and confirm the retry asks for the same page. It should also confirm that after a refresh the footer can load more and the spinner stays until the response arrives.